On the feed's purchase card, tapping the pay button (for example "Pay 5 credits" after a pay.spend request) does not complete the purchase, so no credits are spent. Confirming a purchase should report acceptance to the page just as "Allow" does on the consent card.

BooleanCallbackAction serves as the yes/no button for both the SDK consent card and the purchase card. In invoke it passes Boolean.TRUE to onDecision only when kind is 0 and Boolean.FALSE otherwise. The purchase card probably builds its buy and cancel buttons with kinds 2 and 3, so the buy button falls into the false branch and is treated as a decline. The consent card's Allow works only because it uses kind 0.

The smallest fix is to widen the accept condition to kind 0 or 2, which leaves 1 and 3 as false. Renumbering the purchase card's buttons to reuse 0 and 1 would also work. But kinds 2 and 3 probably mean something elsewhere, so I keep them and change only the mapping. I also update the class comment so it describes all four kinds. The test should request the pay.spend scope, confirm with Allow, post a pay.spend of 5 credits, check that "Confirm purchase" is shown, tap "Pay 5 credits", and assert that the balance from auth/me drops by exactly 5.